After a user goes on mic, the delayed refresh of the room gift value is chained through the methods `d` and `y` on the `Single` timer. Those are not readable RxJava calls. The chain should use the standard operators, so it reads correctly and keeps its tie to the presenter's lifecycle.

In `UpMicCallback`, when the up-mic request succeeds, the code starts `Single.timer(500, TimeUnit.MILLISECONDS)`. It pipes that through `d(presenter.bindUntilEvent(PresenterEvent.DESTROY_VIEW))` and then `y(aLong -> GiftValueMrg.get().updateRoomGiftValue(true))`. The single-letter names are unclear. In context they can only mean applying the lifecycle transformer and subscribing. The same pattern turns up elsewhere, in presenters such as `AvRoomPresenter` and `RoomManagerPresenter` and in fragments. There `d`/`c` sit where `compose` belongs, and `x`/`y`/`z`/`Y`/`n` sit where `subscribe` belongs. Those sites get the same treatment.

I am renaming to `compose` and `subscribe` and leaving the chain's structure alone. Keeping `bindUntilEvent(DESTROY_VIEW)` means the pending refresh is still dropped when the view is torn down. The 500 ms delay, the logging and the reset of `presenter.requesting` stay as they are. A check should confirm that `updateRoomGiftValue(true)` fires once after the delay. It should also confirm that nothing fires if DESTROY_VIEW comes first.